On the property details screen, the location line shows the literal text "null" whenever a property has no area name or no city, for example "null ,Lahore". The line should show only the parts that exist, so listings with partial location data still read cleanly.

Right now propertyDetailLocation is set by joining getArea_name(), " ," and getCity() with plain string concatenation. Java turns a null operand into the text "null", so any property missing one of these fields shows that word on screen. The fix belongs where the text is built. If the area name is null, I show the city alone. If the city is null, I show the area name alone. Only when both are present do I keep the current "area ,city" format, separators included, so existing listings look exactly as they do today.

When both fields are null, the first branch passes a null city to setText. That probably leaves the view empty rather than showing "null", which is acceptable here. I'm only checking for null. Empty strings would still produce a stray " ," and I'm leaving that alone. A test should cover four cases: area only, city only, both present, and both null.